The ViewPager page-change listeners in FragmentDownload and several sibling screens name their override parameters with placeholders like i, v, i1 and arg0. These names say nothing about their meaning. Rename them to the meaningful names the callbacks expect, so the code is easier to read, with no change in behaviour.

In FragmentDownload, pagerChange() returns an anonymous ViewPager.OnPageChangeListener. Its onPageScrolled takes i, v and i1, onPageSelected takes i, and onPageScrollStateChanged takes i. Only onPageSelected uses its argument. It passes it to rg_class_view.getChildAt(...) so the radio button matching the swiped page gets checked. A reader has to know the interface to tell that the i there is the page index and that the i in onPageScrollStateChanged is a state. I rename them to position, positionOffset, positionOffsetPixels and state, and update the getChildAt call to use position.

Kotlin overrides can rename parameters freely. The only cost is a compiler warning when the name differs from the supertype's. So this is purely a readability and warning cleanup, with no runtime effect, and the comment about the re-entrant check still holds.

For consistency I apply the same naming to FragmentFindVoice, FragmentReadRecord and FragmentFindVideo, which use v, v1, i and arg0. There is nothing new to test beyond confirming the build succeeds and that swiping still checks the matching button.